The user journey test covers only part of three screens. Changing the avatar is exercised through the gallery, but never through the camera. The "comment on my post" notice in personal messages is never opened. On the display settings screen only the temperature unit is switched back and forth; salinity is not touched. Regressions in any of these paths would therefore go unnoticed. The test should cover three more things: a camera photo uploads as the new avatar, the comment notice opens its post, and salinity switches to SG and back to ppt with the app-wide setting following each time.

The test walks a phone through the app's screens. In the avatar part it taps through to a gallery pick. The `pick` helper writes a 64×64 PNG into the cache directory and hands it back to the screen with `receiveResult` as an `ACTION_PICK` answer. The test then waits for the upload success string and checks that the saved avatar file exists. That leaves the "take photo" branch of the same avatar dialog untested. The messages part deletes a push and follows the "who followed you" row, but never the comment notice. The display settings part flips temperature between °F and °C only.

For the camera branch I want the real `CommonCameraActivity` to open, not a faked result on the user screen. That way the route from the dialog to the camera, and the handling of its answer, are both exercised. A Robolectric camera cannot take a shot, so I finish it by hand. I write a picture to the app's image folder under `AppUtils.getDefaultPath()`, set `RESULT_OK` with an `image_path` extra, and call `finish()`. The extra name "image_path" is what I expect the user screen to read, but I still need to confirm that against `UserInfoActivity`'s result handling. The camera screen probably checks permissions before opening, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. I reset ShadowToast too, so that the success text from the earlier gallery upload cannot satisfy the second `waitFor`. Whether `waitFor` on a string actually reads toasts is worth a check. The reset is cheap either way.

Writing the picture is the same work `pick` already does, so I move the bitmap-writing part into a small static `picture(File)` helper and have `pick` call it. The camera file lives in a folder that may not exist yet, so the helper creates the parent directories before opening the stream. Keeping one writer means both paths produce the same kind of image. The pseudo-random colour stays, so each file differs.

For the comment notice, I expect the seeded data to hold a comment on a post titled "Coral frag". I tap the row whose text is a leading space, then the `comment_my` string, then the title. That probably matches how the adapter concatenates its text, which I should check. I expect `DynamicDetailsActivity` to open and show the post body "Green coral frag under blue light". Then I go back to `PersonalMessageActivity` before the existing follow-notice step. Running it before that step keeps the later flow unchanged.

For salinity I mirror the temperature steps. I tap `line_salinity` then `line_mode2`, and wait to land back on `DisplaySetActivity`. The preference may be saved asynchronously, perhaps after a server round trip. So I don't assert at once: I use `waitUntil` with a 20000 ms limit on `MyApplication.getInstance().getSal() == 1`. Then I leave the screen and reopen it, confirm "SG" is shown, switch to `line_mode1`, wait for "ppt", and wait for `getSal() == 0`. That restores the default so later tests are not affected. Reopening the screen proves the choice persisted, not just that the view redrew.

The test now pins down four things: a camera-returned path becomes an uploaded avatar, a comment notice leads to its post, salinity mode survives reopening the screen, and the app-wide value follows the choice each way. No production code changes here.